The header's bubble animation is meant to use at most six visible heads, but with eight or more visible it still picks up extra ones. Also, stopping the header through its layout-switching stop path leaves a pending delayed bubble start, which can restart bubbles afterwards.

In the bubble show job, `headViewList` is a copy of `visibleList`. When the list holds more than six entries, the code calls `removeAt(6)` only once. Seven views trim to six, but eight leave seven and ten leave nine. I'll keep removing index 6 in a loop until the size is six. That keeps the current structure and handles any count. Something like `take(6)` would also work, but the loop is the smaller edit. Lists of six or fewer stay as they are.

`pagePause` already cancels `mBubbleStartJob` before `stopAllAction`. The other stop path, the one that may call `switchToCircleLayout` when `switchMode` is set, calls `stopToggleImageViewVisibility`, `stopImmediately` and `hideHelloUser` without cancelling that job. A delayed start queued before it can still fire and launch the loop afterwards. I'll cancel `mBubbleStartJob` there too. I'll reword the comment in `pagePause`, because it still needs to explain that the delayed start job has to be cancelled along with the running loop.

Tests should check two things. First, with seven, eight and ten visible views the bubble list is six long. Second, after the switch-mode stop path, letting the start delay pass launches no bubble loop.